The time-formatting helper in CommonUtil, and several adapters, box primitives explicitly before passing them on, for example with Integer.valueOf. This makes simple code noisy. The code should read idiomatically while producing exactly the same formatted strings and tags.

The time helper splits seconds into hh, mm and ss and passes each through Integer.valueOf before handing it to String.format. Since format takes Object varargs, the compiler already autoboxes an int argument to Integer through the same valueOf call. The explicit wrapping adds nothing. I drop it and pass hh, mm and ss directly. The "%02d" patterns and the branch conditions stay untouched, so every branch should format exactly as before.

The same noise shows up elsewhere. Some adapters call setTag with Integer.valueOf(position), and EditHeadViewAdapter calls toString on a String and uses indexOf(34) where a quote character literal reads better. I clean those in the same pass, and other call sites probably need a look for the same pattern. A test should pin down the returned strings for a few inputs, such as a value under a minute and one past an hour, so it is clear the output did not move.